The DR900 reader test only covers the PHY module, which is the CP210x bridge that speaks RCP. A DR900 can also carry the IDRO module, a different USB device that speaks SerProtocol. Nothing currently checks that a tag read through that module reaches the form, or that a dropped link to it is reported as a lost reader.

I want the test to cover both modules. It should check that an IDRO tag reaches the form and that losing the IDRO link raises exactly one lost-reader event and leaves the reader disconnected. It should also start each test from settings cleared the way the login clears them.

Today setUp in Sdk_DR900Test always builds a single fake UsbDevice with vendor 4292 and product 60000. It adds that device to the shadow UsbManager and registers it with UsbRfidModule. Only then does it init DefPref and ScannerHelper. It also sets ShadowLog.stream to System.out, which is leftover debug output. Every test therefore runs against the PHY module only, and there is no way to attach a different USB device before connecting. The IDRO path, where any other USB device is treated as the IDRO module speaking SerProtocol, has no coverage.

My plan is to move device attachment out of setUp. setUp keeps only the environment: DefPref.init, then DefSetting.clear() as the login does, then ScannerHelper.initHelper. Clearing DefSetting matters because it is static state. Without it, one test could leak customer or user settings into the next, or the scanner choice could depend on whatever an earlier test left there. The Bluebird test is meant to do the same, so all the scanner tests should start from the same baseline. I also drop the debug log redirect.

Next I add a plug(vendorId, productId) helper. It builds the UsbDevice with the given ids and registers it with the shadow UsbManager. A connectPhyModule() helper then plugs 4292/60000, registers it with UsbRfidModule and calls connect(). The two existing tests call connectPhyModule() instead of connect(), and otherwise behave as before. I prefer this to parameterising setUp or splitting the suite into a second class. Each test states which module it uses, and the existing connect() and form wiring are reused.

The new test plugs 0x0483/0x5740 and registers it with UsbIdroModule, a fake module on the device side. It connects, turns on continuous reading, starts, and puts EPC_A in the field. It then waits until the form has a tag and checks that it is exactly that tag. After that it unplugs the IDRO module without removing the USB device or sending a detach broadcast. That is on purpose: it models a link that drops while the device stays attached. It is the case the class comment now calls a dropped link, as opposed to a detached module. The test expects form.lost to be exactly 1 and IsConnected() to be false. Checking for exactly 1 guards against the lost event being raised twice, once from the read loop and once from the teardown path.

Some things still need a look. Sdk_DR900 has to tell the two modules apart by USB ids and fall back to SerProtocol for anything that isn't the registered PHY bridge. Its read loop has to treat a broken serial link as a lost reader. UsbIdroModule has to exist as a test fake with register, putInField and unplug. I also need to check that the test and DefSetting.clear() don't break anything that relied on setUp registering the PHY device automatically.

The tests should pin down three things. A PHY tag reaches the form only once when only-new is on. A detached PHY module produces exactly one lost event. An IDRO tag reaches the form, and its dropped link produces exactly one lost event and leaves the reader disconnected.